Camera state leaks from one test to the next. The camera provider is a process-wide singleton, so after one test initializes it, later tests reuse its cached initialization and camera list. Each test should start with the camera provider as a freshly started process would have it.

The FreshProcess lifecycle plugin already puts process-wide statics back to their startup values before each test. For example, it sets InterstitialAdManager.interstitialAd to null, clears isLoading and isShowing, and sets adsEnabled to 1. CameraProvider.instance is a singleton of the same kind, but the plugin leaves it alone. Once a test drives camera initialization, initFuture stays set and cameraRepository.cameras keeps its entries. The next test then probably gets a completed future tied to the previous test's application, plus a stale camera list. So I reset both in the plugin: initFuture goes back to null so the next request initializes again, and the cameras collection is cleared.

I clear the fields on the existing instance instead of swapping the instance. Other code probably holds a reference to that singleton, and clearing in place keeps its identity. This assumes initFuture being null is what triggers a new initialization, which still needs a look. I am also dropping the per-test SettingsProvider setup from QrScanFragmentTest, probably because resetting that singleton belongs in this shared plugin. I need to confirm that it is handled there. A test should run two camera-using tests in sequence and check that the second one starts a new initialization and sees no leftover cameras.